When a user taps a company meeting while the signal link is reconnecting, a waiting dialog appears and never goes away. The server accepts the meeting join, but the follow-up join can't be sent over the dead link. The dialog should close in that case, the same way it does when the server refuses the join, so the user isn't stuck on a spinner.

In MeetingJoinCallback.onMeetingJoined, a resCode of 0 leads to attempting the media join with the returned token. If that attempt returns false, the code calls RoomHttpSession.exitMeeting to back out, but nothing closes the progress dialog. The non-zero branch does close it. So a join made while the signal link is down leaves the waiting dialog up forever. The fix is to call fragment.dismissProgress() right after exitMeeting in the !joinRet branch, and to update the Javadoc so it says a failed send closes the dialog just as any other code does. I could restructure the method so both failure paths share a single dismissal. Adding the call beside exitMeeting is smaller and keeps the existing exit behaviour untouched. I should still check whether dismissProgress copes with a fragment that is already detached, since getActivity() is used on the same path.

The test in ChannelScreensTest sets up a Globex company where my uid has role 100. It forces ConnectionState.getInstance().attempts to 0, which I expect makes the link count as reconnecting so the join can't be sent. It then opens the company page, waits for one meeting, clicks it, and asserts that the latest dialog is showing and then stops showing. This pins down that the failure stops the dialog showing, whether it is closed or just hidden.